Three label operations in GameLoop (acceptLabel, rejectLabel, validateLabel) still throw an "unwritten" IllegalStateException, so any paged text that reaches them crashes the game. They should work: accepting restarts a text at its first page, rejecting advances it to the next page, and validating reports whether the last page is showing.

Right now acceptLabel, rejectLabel and validateLabel in GameLoop just throw IllegalStateException("unwritten"). GameLoop already has methods with the same signatures: markCell(int, int), countHit(int, int) and fitsText(int, int, String). These are the paged-text operations these three names stand for: going back to the first page, turning to the next page while the text isn't finished, and checking whether the last page is showing. So I'll have each label method delegate directly, passing the arguments through unchanged and returning fitsText's boolean from validateLabel. I won't copy the bodies. Delegating keeps one copy of the paging logic and matches how nearby methods are written, such as the one documented as "The same as GameLoop.changeScreen".

Each method gets a short doc comment naming the method it forwards to. Edge cases, like rejecting a text that is already on its last page, are whatever markCell, countHit and fitsText already do. Those methods probably deserve a quick look to make sure the argument order (p0, p1) means the same thing in both. Tests should check that a reject moves a multi-page text forward one page, that an accept puts it back on page one, and that validate is false before the last page and true on it.